Several Robolectric job test classes each define their own copy of the same small helpers, such as idling the main looper, opening activities and picking dates. The copies drift and clutter every test file. Each helper should be defined once and shared by all the job tests.

In this test class, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). TmsTicketJobsTest, SelfServiceJobsTest and StartJobsTest each carry the same looper call, and OutDutyJobsTest and TravelAdvanceJobsTest have their own date and time picker helpers. Every class already extends ServerTest, and the others already call idleUntil, so the shared base is probably the natural home. I mean to move idle(), open and the picker and filter helpers there. Pulling them into a separate utility object would work too, but it would add another import to every file for no gain.

Here I drop the private idle() and the Looper import, so every call to idle() resolves to the inherited version. A private member with the same signature could not sit beside the inherited one, since Kotlin would demand an override and forbid making it private, so the local copy has to go. The change should not alter how any test behaves. The existing tests are the check: they should still compile and pass, and no new test is needed. I still need to confirm that the base helper idles the main looper exactly as the local one did.